The connection settings on AppConfig have names that do not match what they hold. retryCount actually holds the heartbeat interval, timeout holds the connect timeout, readTimeout holds the handshake timeout, writeTimeout holds the login timeout, connectTimeout holds the subscribe timeout, and maxBodySize holds a read timeout in seconds. The fields, their defaults and their getters should be named after what they mean, so that code setting or reading them is not misleading.

When ConnectClient builds its config, it loads each ConnectionTimeoutConfig value into a field whose name says something else. CONNECT_TIMEOUT goes into timeout. HEARTBEAT_INTERVAL goes into retryCount. HANDSHAKE_TIMEOUT goes into readTimeout. LOGIN_TIMEOUT goes into writeTimeout. SUBSCRIBE_TIMEOUT goes into connectTimeout. The constant 120 goes into maxBodySize, which the connection reads as its read timeout in seconds. The worst case is that connectTimeout already exists but holds the subscribe timeout. HeartbeatHandler schedules with scheduler.retryCount as its period. Anyone reading either file would be misled.

I am renaming rather than adding accessors on top of the old names, because the old names have no correct meaning to keep. In AppConfig the fields, the getters and the defaults DEFAULT_MAX_BODY_SIZE and DEFAULT_RETRY_COUNT all get meaning-based names. The @IntRange bounds stay as they are: 1 for the heartbeat interval and the read timeout in seconds, 1000 for the millisecond timeouts.

connectTimeout keeps its name but changes meaning. Every existing reader of connectTimeout or getConnectTimeout probably wants the subscribe timeout today, so each one needs a manual look. Relying on compile errors will not catch them. The same does not apply to users of the removed getters, such as the read-timeout consumer and the handshake and login paths, since those no longer compile.

This should be a pure rename, so no value should change. A test should check that each ConnectionTimeoutConfig value lands in its matching field, with the ×1000 conversion on the timeouts but not on the heartbeat interval, and that readTimeoutSeconds is 120.